The messages-tab test seeds a followed user's news post by pushing a raw map into the IM stub's own news list. That bypasses the news stub the app now reads from, so the post may not appear. Seed it through the shared news store instead, so the test exercises the real news path.

Right now MessagesTabTest creates two users, makes a follow b, and then appends a hand-built map to im.news with news_id 7, b's uuid, an empty title, the content text and created_at 1700000000L, which looks like seconds. That list belongs to the IM stub. The news data probably now lives behind NewsApi on the shared server store, so a row kept only in im.news is likely never served, and the map keys could drift from the real model without notice. I'd rather go through NewsApi.store(server.store()).add(b, timestamp), set content and also set summary to match, because the list view probably shows the summary.

The timestamp becomes 1700000000000L, in milliseconds. That matches the unit I expect the news store to use, but it needs confirming. The add call stays inside the synchronized block on the store. The test should still find the "新材料试产顺利" text for 刘工, next to the two C2C messages.